Our view and string helper extensions have grown several names for the same thing. Click handlers go by setClickListener, setOnSingleClick, setDebounceClick or click. Reading a text field goes by text(), textValue() or textString(). Toasts go by show, toast or showWarningToast, and visibility by show/hide or visible/gone. Every screen picks a different set, so readers cannot tell whether the variants behave differently, and `show` can mean either a toast or a visible view. I want one name per concept used everywhere, starting with the identity verification screen. What each screen does must not change.

The identity verification activity uses setClickListener for its two tappable views: fourthLabel sends a code and submitButton submits. It reads the code field with etInputCode.text() and shows every toast by calling show(context, drawable) on a String. That covers the errorMessage observer, the two "code sent" messages for sms_code and email_code, and the incorrect password message for PASSWORD_ERROR. Other screens handle the same jobs with setOnSingleClick, setDebounceClick, click, textValue, textString, toast and showWarningToast. The names overlap badly. The String show here sits next to a View show elsewhere that means "make visible", and a text() function on an EditText reads almost like its own text property.

I want to settle on names that already exist in the ext package rather than invent a fourth spelling. onClick is already imported by the tracking number adapter, and showToast is already used by the delivery method and comment dialogs. That dialog already calls showToast with a context and a drawable, so the call shape matches what this activity passes now. Visibility will use visible and gone, which this activity already imports. For reading text I will use textOf. The "Of" makes it read as a function call and keeps it apart from the Kotlin text property.

The main risk is that behavior differs between the old and new helpers. setClickListener may or may not debounce, and onClick may or may not. I need to check both in the ext sources before switching, because a double tap on submitButton would fire certificateEmail or certificatePhone twice if the debounce goes away. The same goes for textOf against text(): if one trims whitespace and the other does not, the code that submitButton submits changes. It calls isNotBlank on the result, so trimming does not matter there. It does matter for what certificateEmail and certificatePhone receive. showToast also has to render the same drawable icon the old String show did.

The control flow stays as it is. fourthLabel still does nothing for the "password" type. submitButton still submits nothing for an unrecognised type. The PASSWORD_ERROR observer still returns early on null or empty values. Only the helper names change. The imports in this file change to match, dropping setClickListener, show and text and adding onClick, showToast and textOf, while gone and visible stay.

The same renaming has to reach the other callers too. The delivery method dialog moves from show/hide and setOnSingleClick to visible/gone and onClick. Its showWarningToast call turns into showToast with the exclamatory mark drawable. The tracking number adapter, the order product adapter and the comment dialog get the same treatment. Whether the old helpers can then be deleted depends on a project-wide search for remaining callers, which I still need to run.

A test should show that behavior is the same. On this screen, tapping submit with verificationType set to email_code or sms_code should pass exactly the entered code to the view model. Tapping fourthLabel with the password type should trigger nothing. A PASSWORD_ERROR value should produce one toast with the incorrect password string. Mainly, the build should compile with no leftover references to the old names.